The click-setter methods on the MainPrizeDialog builder name their parameter `logoutListener`, even though they set the close and button handlers and have nothing to do with logout. The misleading name confuses readers and IDE hints. Give the parameter an accurate, generic name.

Right now `setOnClickClose` and `setOnClickBtn` each take a `(MainPrizeDialog, View) -> Unit` named `logoutListener` and store it in `onClickClose` or `onClickBtn`. Nothing about logout applies here. The name probably got there by copying a logout dialog builder. The same mistake sits in several other dialog builders: DestroyMessageDialog, SetUserInfoDialog, SelectMapDialog, FirstStartInfoDialog and EndSportWarnDialog. So I fix them together and the builders stay consistent.

I use the plain name `listener` rather than a per-method name such as `closeListener`. The setter's own name already says which click it handles, so a single uniform name is clearer across all the builders. Only the parameter name changes, not the types, the assignments or the returned `this`. Call sites behave the same. The one exception is any caller that passes the lambda as a named argument `logoutListener = ...`, which would no longer compile, so I still need a quick search for that. No behavioural test is needed beyond the project compiling.